Deleting a to-do section that still holds to-dos has no defined or checked outcome. When a user puts a to-do in a custom section such as "Weekly errands" and later deletes that section from Manage sections, the to-do must not be lost and must not keep pointing at a section that no longer exists. The server should keep it with no section (None), and after the pending list is pulled down to refresh, the deleted section's header should be gone and the to-do should appear under None. Without this, users can lose track of tasks when tidying up their sections.

Right now the to-do test creates a section called "Weekly errands" in Manage sections, saves it, waits until the server's pending data holds a `priority_name` of "Weekly errands", and then deletes the section right away. The only check afterwards is that "errands" no longer appears in the pending data. The section is always empty when it is deleted, so nothing covers what happens to a to-do that still sits in it.

What I want to pin down is that case. First I need the numeric id the server gives the new section. I plan to read it with a regex from the pending JSON: the object that has `"priority_name":"Weekly errands"` and then `"priority":` followed by digits. After that I close the manage screen, go back to the pending tab, and add a new to-do, "Pick up the banner", through the add dialog. Before I open it I wait for its row tag to stop starting with "-". That probably means the local placeholder id has been replaced by the server's id, and opening the details too early would likely edit the wrong record. In the details screen I tap the priority layout, pick "Weekly errands" in the dialog and tap the tick. Then I wait until the server holds that title with `"priority"` equal to the id I captured, so I know the to-do really is in the section before it is deleted.

Next I open Manage sections again, wait until "Weekly errands" is shown, and delete it through the same Delete and confirm steps as before. I keep the existing check that "errands" is gone from the pending data. The new title was chosen so it does not contain that word, so the check still fails if the to-do comes back with the old section name. On top of that I add a check that the server now holds the to-do with `"priority":0`, meaning no section. That separates three outcomes: the to-do was kept, it was dropped, or it kept a stale id.

The server data alone is not enough, because the user sees the grouped list. After finishing the manage screen, I find the attached `PendingTodoFragment` and call `onRefresh`, as a pull-down would. Then I wait until the on-screen texts no longer contain "Weekly errands", and "None" appears before the to-do's title, which in turn appears before "Medium". That ordering check assumes None is listed first and Medium comes after it. I think that is the ordering the list already uses, but I still need to confirm it.

Other code probably has to change along with this. The section delete path, either in the app or in the server stub the tests talk to, has to move the section's to-dos to priority 0 rather than leave them orphaned or remove them. The pending list also has to regroup from fresh data on refresh, so the removed header goes away. I still need to look at both places to see which one does the reassigning today, if either does.

Edge cases I am covering: the placeholder-id race before the details are opened, confirming the section assignment before the delete so the test cannot pass trivially, and checking both the server data and the rendered list. Each wait is generous, up to 20 seconds for the server and the list, and all but one of the new asserts use the pending data or the shown texts as the message, so a failure shows what was actually there.